The HTTP client's session cookie handling misbehaves under concurrent use. Requests can be handed a cookie list that is being rewritten on another thread, so they may go out with no session cookie or throw. Separately, another caller can briefly get a cached client whose settings are not loaded yet. Requests should always see a consistent cookie state and fully configured clients.

The cookie jar's `loadForRequest` hands out `mCookies` itself, and OkHttp iterates that list outside any lock. When the session is updated, the code clears `mCookies` in one synchronized block, builds the new cookie unlocked, and adds it in a second synchronized block. Between the two blocks a request can see an empty list. If the returned list is iterated while it is cleared or added to, it can throw a concurrent-modification error. I'll make `loadForRequest` return a copy taken under the lock. I'll also put clear, the null-session early return and the add in one synchronized block, so readers see either the old cookie or the new one. A null session still ends with an empty list, as the existing comment intends.

In the factory, the new `MxClient` goes into `cache` before `setSettinsValues` runs. A concurrent lookup could then get a client without `mSettingsValues`. Moving the put after the settings load closes that window. Tests should check that the returned cookie list is not affected by later session changes, and that a client taken from the cache already has its settings.